When the StableCraft plugin is disabled, it wipes every crafting recipe on the server. That includes vanilla recipes and recipes registered by other plugins, not just the ones StableCraft added. Disabling or reloading the plugin should remove only StableCraft's own recipes and leave everything else on the server working.

Right now Main.onDisable calls Bukkit.getServer().clearRecipes() under a deprecation suppression. The comment next to it even admits that this takes vanilla and other plugins' recipes with it. The cause is simply that the call is too blunt. Bukkit has no per-recipe removal here, but the iterator from recipeIterator() supports remove(). So I will walk it and drop only the recipes whose result type is one of the things onEnable crafts: the diamond, gold and iron bardings, the saddle and the name tag. I'll keep those in an EnumSet. Matching on result type also removes any unrelated recipe that yields the same items, which is a tradeoff I accept. I also need to check that this set stays in sync with what onEnable actually registers. The suppression annotation can go.

The existing test disableClearsEveryRecipe asserts the wrong behaviour, so it needs rewriting. The new test should add a foreign recipe (a paper ShapedRecipe) before enabling the plugin, then enable and disable it. It should then assert that the iterator yields exactly that paper recipe. That checks both that the plugin's recipes are gone and that the foreign one survived. The test server stub probably needs an iterator with working removal.